A fragment's broadcast receivers go quiet whenever another screen opens on top of it. Updates sent during that time are missed, so the fragment is stale when the user returns. Receivers should keep listening for as long as the fragment's view exists, including while it is covered.

Right now BaseFragment registers its receivers in onResume and unregisters them in onPause. When another activity comes over the host, the fragment pauses and drops its receivers, so broadcasts sent while it is covered never reach it. I want the listening window to match the view's lifetime. The simplest pairing is to register in onCreateView, right after initData and initView, and to unregister in onDestroyView before calling super. Registering after initView matters because the handlers probably touch views that initView sets up. Pairing with onDestroyView, rather than onStop or onDestroy, avoids keeping receivers across a view that has been torn down and rebuilt, and avoids registering twice when the view is recreated.

The test host set up each activity it opened on its own and never paused one already open, so it could not show this. It now keeps a stack where the screen below is paused and stopped when a new one opens. A test should open a screen on top of a fragment's host, send the broadcast, and check that the covered fragment reacted. It should also check that the receivers are released once the view is destroyed.